Two checks in the main activity's test class make the suite unreliable, and we want them gone. One sleeps for a second and a half of real time, then polls the looper up to 300 times waiting for the camera preview to come back after a quick pause and resume. The other feeds a result that points at a picture file that does not exist and expects the failure toast. The rest of the suite should keep passing unchanged, without these timing-sensitive and environment-sensitive checks.

The test aPauseWithinASecondOfTheStartLeavesTheCameraClosedUntilTheResume grants the camera permission and sets the activity up through an ActivityController. It pauses, calls Thread.sleep(1500), idles the main looper and expects panelPreview to have no children. It then resumes and loops idleALittle up to 300 times until exactly one child appears. Its result depends on wall-clock timing around the one-second window and on how fast the background camera open finishes under Robolectric's ShadowCamera. That makes it slow and probably flaky. Shortening the sleep or raising the poll count would only move the race, so I am dropping the test rather than tuning it. With it gone, the ActivityController import has no other user and goes too.

The extra block at the end of the picture-pick test resets ShadowToast and calls onActivityResult with request code 2000, RESULT_OK and a file Uri for "gone.png" under the temporary folder. It then expects the getphotofail toast. Whether opening that Uri fails, and how, depends on how the shadowed content resolver treats a missing file, so I would rather not assert on it. The assertions before it stay: the getphotofail toast when no picture was ever picked, and an empty layerViews.

After removing these, I still need to check that the remaining tests use File, Uri, Intent, ViewGroup and Robolectric, so no other imports go unused. No new test is needed. The remaining tests should simply still pass, and the suite should no longer spend real seconds sleeping.